Padding helpers in the compose UI code are spread across unrelated holder classes. The date picker dialog calls padding through ListBindingHost, while other screens use ComposeHelpers, BitmapConverter, UiHelpers or WeightScope for similar size and padding modifiers. Someone reading the dialog layout cannot tell where its spacing comes from or whether two calls behave the same. The goal is for layout modifiers to come from one consistently named place, so that the date picker's column, title row and picker spacing read clearly. The rendered layout must not change.

The date picker fragment builds a full-width column with 40dp of bottom padding. Inside it sits a caption row, padded 12dp on top and then horizontally by page_padding_medium converted to dp. Below that, the picker area is padded 16dp left, 24dp top and 16dp right. Every padding call goes through ListBindingHost, using paddingSides and paddingSymmetric. That class name says nothing about modifiers, so a reader has to look it up to learn that paddingSides is just per-side padding with a default mask.

The wider cleanup already routes padding through LayoutModifiers and sizing through SizeModifiers. In the related files, ListBindingHost.padding becomes LayoutModifiers.padding, and BitmapConverter.fullWidth, UiHelpers.fillWidth and WeightScope.fillWidth become SizeModifiers.fillMaxWidth. So here I switch paddingSides to LayoutModifiers.padding and paddingSymmetric to LayoutModifiers.paddingSymmetric. I keep every argument the same: the four side values, the trailing default masks (7, 13, 8 and 2), and the nesting order. I considered a broader rewrite of the column setup, but renaming only the call sites keeps the risk low. SizeModifiers.apply with fullWidth stays as it is, since it already uses the sizing helper.

The main risk is semantic drift. I need to confirm that LayoutModifiers.padding takes parameters in the same start, top, end, bottom order as ListBindingHost.paddingSides and reads the mask bits the same way. The masks say which sides take the default, so a mismatch would quietly change spacing. The same check applies to paddingSymmetric's horizontal, vertical and mask arguments. The title row nests two padding calls, and their order must stay the same: top padding first, then horizontal. After the switch, I should check whether anything still calls ListBindingHost.paddingSides or paddingSymmetric, and whether those methods can be removed.

For testing, a screenshot or layout test of the dialog in both YMD and the other style should show identical bounds: 40dp below the column, 12dp above the title plus the horizontal page padding, and 16/24/16 around the picker. A unit test on LayoutModifiers.padding with each mask value would pin the default-side behaviour.